When a visa application for inbound goods (or a change application) is submitted from this screen, the copy saved locally after success is not the same data that was sent. It gets a freshly generated primary key, so the stored record cannot be matched to what the server received. Also, if building or sending the request fails, nothing happens: the user sees no message and the submit button stays disabled. Loading an existing application also leaks database cursors. The saved record should match what was submitted, failures should be reported with a retry possible, and cursors should be released.

Right now the background runnable calls getBean() to build the request and passes the result to either VisaServices or ChangeVisaServices, depending on whether bgyy is null. When the handler later sees a successful ZT, it calls getBean() a second time to build the object it hands to saveApplayForm. The existing comment already admits that this second call produces a new sqdzj, so the local record and the submitted one disagree on their key. I want to build the bean once, keep it in a field (submitBean) on the activity, and reuse that same Map both for the service call and for the local save. A field works because the runnable and the handler are both inner members of the activity and the save always follows the submit. Passing the map through Message.obj would also work, but obj already carries the result string, and a field is the smaller change.

Error handling is narrow in two places. The runnable only catches JSONException, so any other exception from building the bean or from the network call ends the thread and no message is ever sent. The handler then never runs, and the button that was made unclickable before submit stays that way. I will widen the catch to Exception and still send the message so the handler runs. In that case ms.obj is null. The handler's JSON parsing probably throws com.valravel.org.json.JSONException on null or malformed input, but I need to check the start of the handler to confirm null lands there and not as a NullPointerException. In that catch I will make btn_sqd_jg_ok clickable again and show a "submit failed, try again later" toast, so the user can retry.

A side effect of the field: if getBean() itself throws, submitBean keeps its previous value, or stays null. That does no harm, because the save path is reached only on a successful response.

In the load-existing-application method, the first cursor is reassigned to the XK_QZSQHW query without ever being closed, so it leaks. The second cursor and the helper are closed only inside the getCount()>0 branch, so an empty result leaks both. I will close the first cursor before reassigning it, and move the second close plus myDbHelper.close() outside the if so they run every time.

To test: submit a new application and a change application, then check that the locally stored SQDZJ and the other fields equal what was sent. Force an exception during submit (no network, or a bad bean) and check that the toast appears and the button works again. Open an application that has no goods rows and confirm no cursor-leak warnings appear.